Several classes reach into other objects through one-letter fields and methods such as `behavior.E`, `behavior.C`, `status.y` and `appBarLayout.S`. Code that sets up swipe-dismiss behavior, reads status codes, or applies window insets to the app bar cannot be read or checked without looking up what each letter means. The wanted outcome is that these members carry descriptive names everywhere they are used, with no change in behavior, so the code can be understood and maintained.

In this helper, the constructor that takes a SwipeDismissBehavior sets `E` and `F` to 0.1 and 0.6 after a min/max clamp and sets `C` to 0. The task continuation reads `status.y` from a StatusException to decide whether codes 43001 to 43003 or 17 switch to the fallback ID source. The insets handler compares `appBarLayout.E` against the applied insets, stores them, and decides `setWillNotDraw` from `S` and the top inset. Those uses show what each member means: the alpha start and end swipe distances, the swipe direction, the last insets, and the status-bar foreground. For Status, the accessor methods `getStatusCode` and `getStatusMessage` fit better than a renamed field, because they are the standard way to read a status. I am keeping the clamp expressions and the existing comment unchanged so the values stay the same.

A rename only works if every reference moves with it. StatusException's message, the AppSet callback stub, CallbackAdapter's `onViewSwiped` (which also uses `w` and `z`, now `canSwipeDismissView` and `listener`), and FiltersTest all need the same names. The remaining references in the project still need a search. The existing swipe test already sets the direction and listener, so it should keep passing once its field names are updated. That does not confirm the clamped values and the fallback on status 17 behave exactly as before.